The Android main-thread scheduler classes in app.scheduler are written against opaque types with names like app.rx.k_2, l_2 and da.b_2, and methods named a, b and c. They can't be used as ordinary RxJava schedulers. They also throw away any requested delay: every task is posted immediately, whatever delay is asked for. We want the worker, the scheduler and the scheduled runnable to plug into RxJava's standard Scheduler, Worker and Disposable contracts, with delays honoured and disposal state queryable. That way the app's Rx pipelines, such as the API calls tested through ApiFactory, run on them correctly.

Today HandlerWorker extends k_2 and overrides a() for disposal and b(Runnable, TimeUnit) for scheduling. The scheduling method has no delay parameter at all. It calls handler.sendMessageDelayed with unit.toMillis(0), which is always zero, so delayed work runs right away. After disposal it returns ga.c_2.INSTANCE as an empty handle. Nothing reports whether the worker has been disposed. Only the `disposed` field records it.

I'm moving the class onto Scheduler.Worker. Renaming a() to dispose() is not enough, because the Worker contract needs schedule(Runnable, long, TimeUnit) and isDisposed(). The delay is now passed through as unit.toMillis(delay). isDisposed() simply returns the `disposed` field. Both early-return paths hand back EmptyDisposable.INSTANCE, the one before sending and the one after the post-send re-check. The null check on task, the obj tagging used by removal in dispose, the async flag and the post-send race re-check all stay as they are.

The same move touches the sibling classes. HandlerScheduler becomes a Scheduler with createWorker and scheduleDirect, and it also honours the delay. ScheduledRunnable implements Disposable and tracks its own disposed flag, and task errors go to RxJavaPlugins.onError. SchedulerCallable and SchedulersHolder switch to Schedulers.* and Exceptions.propagate. Tests should check three things. A delayed schedule does not run before its delay elapses. Scheduling after dispose returns the empty disposable and never runs the task. isDisposed reflects dispose on both the worker and the returned ScheduledRunnable.